The single-building tenant list report has drifted from its sibling tenant reports. Its empty placeholder table and its loaded table use different model types from the building-based tenant report beside it. It also builds its options panel through a FormPanel call that the other reports no longer use. Users should get the same columns and the same name-based sorting whether the report is empty or loaded, and it should match the other tenant-by-building report.

Right now OneBuildingTenantListReport keeps a static zero-row TenantSummaryTableModel as the model getDataModel returns before anything loads. Once a building is chosen, createTableModel wraps TenantReports.createTenantTable(id) in a generic SortableDataTableModel. TenantsByBuildingReport, which presents the same per-building tenant data, already relies on NameSortTableModel. Its empty model is moving to TenantContactTableModel, and the other reports are also switching to the contact-oriented model names. So this report shows one model's headers while empty and another model's behaviour once loaded.

I'll switch the empty model to TenantContactTableModel and wrap the loaded data in NameSortTableModel, so both states match TenantsByBuildingReport. I could keep SortableDataTableModel and add a name comparator here, but reusing the wrapper the sibling report already depends on avoids a second copy of the sorting rules. The options panel should come from formPanel.getBuilder().getPanel(), which is the call OneBuildingUnitListReport is also moving to. I still need to confirm that nothing else in the project calls build() on FormPanel.

The edge case that matters is the empty state. The shared static emptyModel should expose the same column layout as the table createTenantTable produces, so headers don't shift when data arrives. I still need to check that createTenantTable's columns line up with TenantContactTableModel. A test should check three things: the empty and loaded models report the same column count and names, rows come back ordered by tenant name, and updateEmptyResult still fires for a building with no tenants.